The KYC request activity for DMT has several methods that assign a value to a local variable only to return it on the next line, or that declare a variable as null and then assign it straight away. This noise makes the image-saving and file-size helpers harder to read. It also draws redundant-variable warnings from static analysis. The wanted outcome is the same behaviour with these redundancies gone, in step with similar cleanup elsewhere in the codebase.

In this activity, the two file-size helpers build a size string, find the decimal point, and parse the part before it into a Double. One helper gives megabytes using String.format with Locale.US, the other kilobytes using String.valueOf. Each stores the parsed Double in a local (sizeMb, sizeKb) and returns it. Both saveGalleryImage and saveCameraImage end by copying f.getPath() into a local named path and returning it. saveCameraImage also declares yourSelectedImage as null and assigns it from the intent extras on the very next statement. None of these locals is used for anything else, so they only add lines and trigger "redundant local variable" warnings.

My plan is to return the expressions directly and to declare the bitmap at the point of assignment. Since every expression is still evaluated once, in the same order, behaviour does not change. Both failure paths stay as they are, showing photoUploadFailedMessage and returning null before the final return. So does the substring parsing, which would still throw if no '.' were present. Fixing that is not part of this cleanup. I am keeping the change purely mechanical, without touching the size-calculation logic or the null handling of data.getExtras(), so that the refactor can be checked without doubt. The same pattern is being cleaned up in sendRequest and in DMTRegistration.isAdult.

No new behaviour needs a test. Any existing checks on the returned sizes and paths should still pass unchanged, and a compile plus a lint run should show the warnings are gone.